The request-building methods in UserStreams take a first parameter called `action`, but its value is always sent to the API under the "bd" key. The name misleads anyone reading or calling callAuthUser, callCheckAuth or userForgot, because the API has a separate action concept. The parameter names should say what is actually sent. Behaviour and the request body must stay exactly the same, so callers and the server notice no difference.

In callAuthUser, callCheckAuth and userForgot, the first String parameter is named `action`, yet each method only ever does `put("bd", action)` into the JSON body alongside "we" and "json". Nothing in these methods treats the value as an action. The naming is simply wrong, and it is confusing because other code does pass a real action separately. CatalogueWorker, for example, passes api_bd, api_we and actionGetPdf to getCataloguesFromAPI. The honest fix is to rename the parameter to `bd` so it matches the key it fills. I keep its type and position, so call sites compile unchanged. Renaming the JSON key to "action" instead would change the wire format, which I don't want. The methods further down, such as callSendToken, probably carry the same pattern and still need a look.

This is part of a wider naming cleanup. UserViewModel.authUserAndSendToken gets `bd`, `login` and `version` in place of actionStr, logginStr and getVersion. SectionWithArticleViewModel.getAndUpdateCatalogues's first three parameters, currently named as directories, become bd, we and action. CatalogueWorker's locationFileFull and destinationName become pdfDirectory and downloadDirectory. A local array in GuideStreams becomes `split`. None of this should alter behaviour. A test should check that each UserStreams method still builds a body whose "bd", "we" and "json" values equal the arguments passed. callAuthUser should still omit a null login or password, since org.json drops null values.